The Q&A details screen leaks resources. Each time it loads an answer list or posts a comment, it spins up a fresh network queue, and that queue is never shut down. A cursor used to populate the answer list is also left open. Repeated visits and comments waste threads and memory. The screen should reuse its networking and release everything when it is destroyed.

Right now getDetails and the comment-send click handler both call Volley.newRequestQueue every time they run. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. A user who refreshes or comments several times piles up live queues, and they outlive the activity. Separately, the method that fills qna_list reads from a cursor named qna but never closes it once the loop finishes.

I'll keep one lazily created RequestQueue field on the activity. A small getter builds it on first use, both call sites go through that getter, and onDestroy stops the queue next to the existing LocalBroadcastManager unregister. The null check matters because the activity can be destroyed before any request was made. Lazy creation seems better than building the queue eagerly in onCreate, since no threads start if nothing is ever requested. I'll also close qna after the loop. I still need to check that the cursor isn't closed elsewhere, and that no response callback still touches it afterwards.